The main-screen dump helper stops waiting as soon as the screen leaves its splash state. It can then print the view tree while the screen is still mid-transition or in some state between, so the output doesn't reflect the real signed-in or signed-out screen. It should wait until one of those two has settled.

Today `show()` idles the main looper in steps of 400 ms until `binding.root.currentState` is no longer `mainSplashState`, or until 10 seconds pass. After that it idles once for a further second. Two things go wrong. First, "not splash" isn't the same as "arrived": while the MotionLayout is between constraint sets, `currentState` probably reports something other than the splash id, so the loop can exit early. I'll instead loop while the state is not in the set of `mainLoggedInState` and `mainLoggedOutState`, keeping the 10 s deadline as the bound. The session test's `startAndLeaveSplash` needs the same condition so both agree on what "left the splash" means.

Second, MotionLayout times its transition by the real clock. Advancing the looper's virtual time in one jump doesn't play the animation out. So rather than a single one-second idle, I'll repeat a short real sleep plus a 100 ms idle, 30 times. That lets real time pass so the roughly 600 ms of frames actually run before the tree is read.